The toggle icon built in the status renderer draws wrong. Its two round knobs are supposed to be circles of radius 14 centered on (75.5, 65) and (21.5, 31), as the code comments say. Instead, the arcs that close each circle seem to end at fixed points near the canvas origin, so the shapes come out as stray arcs rather than circles. The icon should show two proper circles at those centers, so the toggle looks right wherever it appears.

Each knob path starts with a PathMoveTo to the circle's center. Then a LineToPath(-14, 0) steps left by the radius, and two ArcPath segments with radii 14 and the large-arc and sweep flags set use end points (28, 0) and then (-28, 0). Those end points only make sense as offsets: right by the diameter, then back by it. The circle geometry shows they are offsets, so the arc segment has to be the relative form. ArcPath is probably the absolute arc-to node. If so, the first arc ends at the absolute point (28, 0) and the second at (-28, 0), far from (75.5, 65) and (21.5, 31), and the circle falls apart. The preceding LineToPath is already a relative move, so the fix is to make the arcs relative too, using a relative arc-to node with the same radii, rotation, flags and deltas. Rewriting the deltas as absolute coordinates would also work, but it is more error-prone and would hide the center-plus-radius intent that the comments describe.

Both knobs need the same fix. The rest of the addPath calls and the brushes stay as they are. I still need to confirm that the relative arc node exists with this constructor order. A test should build the toggle icon and check that each knob path's bounds match a 28-by-28 box around its stated center.